Converting some conditional-formatting rules to script goes wrong today. A number rule whose bounds aren't valid numbers throws and aborts the whole conversion. A date rule with no supported time period silently yields an empty condition. Both should be cleanly rejected so callers can skip them.

In the case 16 branch, when getDateCFConditions returns null, the code currently clears the StringBuilder with setLength(0) and breaks. Execution then continues past the switch with an empty buffer, so whatever comes after the switch probably emits or wraps an empty condition instead of signalling failure. In the case 0 branch, for non-date types, formula1 and formula2 go straight into Double.parseDouble. A blank or non-numeric bound therefore throws NumberFormatException up through the caller. The comment above that case already says a bad bound rejects the rule, so the natural signal is a null return. I'm inferring that from the existing comment; callers still need a look to confirm they treat null as "skip this rule".

I'll return null directly in the date case instead of clearing the buffer. I'll also wrap both parses in a try/catch that returns null, so a failing second bound isn't half-applied after arg1 is set. The date branch of case 0 keeps its current path. Tests should cover a number rule with a non-numeric formula1, one with a bad formula2 only, and a date rule with an unsupported timePeriod, and each should expect null. A valid numeric rule should still produce the same script as before.